The coroutine effect classes such as SearchInitEffect declare their continuation and scope with unclear short type names (e6.c_2, z6.u_2). Readers cannot tell what these types are. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope names so the code is readable and consistent.

SearchInitEffect extends g6.i_2 and implements n6.d_2. Its constructor takes a continuation typed e6.c_2. The q factory returns and accepts e6.c_2, and h casts its second argument to e6.c_2 and its first to z6.u_2 before calling q(...).s(a6.A_2.a). From how they are used, e6.c_2 is probably the continuation type and z6.u_2 the coroutine scope. Nothing in the name says so, though. I want to spell these as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in q's signature and in both casts in h.

Only the types change. The bodies, the super(2, continuation) call and the a6.A_2.a argument stay as they are. This only compiles if the fully qualified types line up with what g6.i_2 expects. That still needs a check: the superclass constructor and the overridden q signature have to accept kotlin.coroutines.Continuation. The same rename has to go into the sibling effects, including SearchUidEffect, SearchClearEffect, UnavailableNotifyCoroutine, BitmapDecodeCoroutine and RefreshContinuation, so that the names stay consistent. A test should check that h still builds a fresh instance through q and runs s with the same captured viewModel, uid and name.